On the parent sign-in screen, tapping the time field does nothing, so a parent has no way to choose the time their children were signed in. Tapping that field should open a time picker. Once a time is confirmed, the field should show it in the same style used elsewhere in the app: hours and minutes, each as two digits, followed by a suffix such as AM/PM. Without this, the sign-in report cannot carry a proper time, and the time field looks broken to parents.

In ParentSignChildrenInActivity, onCreate sets the content view, links the presenter to the activity and puts an inline listener on the save button. Nothing is attached to parent_sign_in_edt_time. Tapping the field therefore does nothing, and no picker ever opens. The problem is simply that the field has no click listener.

Most of the app's clicks already go through ClickDispatcher, and ClickDispatcherTest covers it for many screens. I would rather register a new ClickDispatcher(this) on the time field than write another inline lambda like the save button's. That keeps view-click behaviour in one tested place, and it needs only a new import of app.clicks.ClickDispatcher in the activity. I still need to confirm that ClickDispatcher recognises this view id, opens a TimePickerDialog, and writes the chosen time back into the EditText. Two edge cases need care there. The hour and minute have to be zero-padded, so 9:05 shows as "09:05". A suffix also has to follow after a space. I should also check whether the EditText needs to be non-focusable so that the first tap fires the click rather than just taking focus.

The test should pin down the whole flow on the real screen. It sets up the activity with Robolectric and clicks the time field. It then checks that the latest dialog from ShadowDialog is a TimePickerDialog and presses its positive button. Finally it asserts that the field text matches two digits, a colon, two digits, a space and then at least one more character. That covers the picker opening, the value coming back, and the formatting, without tying the test to the current clock time.